When the served config has no "reklama" (ads) block, the app should still show its screens normally. The main, instructions and about screens should finish loading, hide the progress spinner, show their text, and leave the ad container empty without logging any ad activity. Nothing checks this today, so a config without ads could leave a screen stuck behind the spinner or make it try to load ads without anyone noticing. That matters because an ad-free config is a valid setup for the app.

Today the screen tests in ScreensTest always run against the stock config served from stubs/server. That config includes an ads section, so the case where "reklama" is missing is never tested. I want a test that serves a modified config and walks through AMain, AInstructions and AAbout. Host now has serveConfig, which writes a body into a separate served folder and restarts the server there. With it I can strip the "reklama" object out of servedConfig() using a non-greedy regex. I prefer that to keeping a second stub file by hand, because the test config then tracks the real one. The regex assumes the block is followed by a comma. If the stub's layout changes, the replacement could silently do nothing, so that still needs a look.

For each screen I start a fresh process without consent, so no cached config carries over. I then build the activity and wait with Host.until for aviProgress to become GONE. After that the test checks that text is VISIBLE and that layoutAdView has no children. After all three screens, Host.adLogs("") should be empty. The test stops the server in a finally block, so later tests do not run against the altered folder. The app code may need changes so that a missing ads section is treated as "no ads" and not as an error.